When a scene command is sent to a mesh light and its status reply never arrives, for example because the light was out of range, the mesh scene sender stays blocked for good. Every later scene request only piles up in the queue and never goes out, so the user's later scene changes silently do nothing. A lost reply should hold the sender back for only a short while, about three seconds. After that the newest queued scene should go out, just as it would had the reply arrived.

In BleMeshScene, sendScene only sends when sceneSendFlag is true, and it sets the flag to false right after sending. The only places that set it back to true are the two status-handling paths, and both check for a five-byte VendorStatusMessage whose bytes 3 and 4 are zero. On success they poll the last queued SceneVendorModeSet, clear the queue and send that scene. If the status is lost over the mesh, nothing ever resets the flag, and the queue grows with no way out.

I'll make a Runnable that does what the success path does: set the flag true, pollLast, and if the result is non-null, clear the queue and call sendScene. sendScene posts it on the existing handler with a 3000 ms delay, removing any pending copy first. Both success paths remove the pending callback before resetting the flag, so a late timeout can't fire on top of a newer send. Reusing the success logic keeps the collapse-to-newest behaviour, and older queued scenes are still dropped. I'm not adding retries or resending the lost scene. The device may have applied it anyway, and the user has probably moved on. The sibling BleScene class has the same blocking pattern and needs the same treatment so the two stay consistent.

A test should make the light unreachable for a first scene, then bring it back and request a second scene. After advancing the main looper it should check that the second scene reaches the light and the first never does.